The Volley requests in the QnA and home screens pass a bare 0 as the HTTP method, and the QnA pager adapter returns a bare -2 from getItemPosition. Readers have to lean on comments to know what these numbers mean. The code should say what it means directly, with no change in behaviour.

In QNAFragment the JsonObjectRequest is built with 0 as its first argument, and a comment explains that 0 is GET. HomeFragment builds its request the same way with 0 but has no comment at all. These magic numbers are easy to misread, and the comment can drift from the code. Volley's Request.Method.GET is the named constant for this value, so passing it keeps the request identical while documenting itself. That makes the "method 0 is GET" comment redundant, so it goes. In this file I need to import com.android.volley.Request. HomeFragment already writes Volley classes fully qualified, so I follow that style there.

QnaPagerAdapter returns -2 from getItemPosition so that pages are recreated whenever the data changes. The adapter extends FragmentStatePagerAdapter, so POSITION_NONE can be used without qualification. I keep the comment but reword it to name the constant. No behaviour changes, so a test only needs to confirm that the QnA and home requests still go out as GET and that pages still refresh after a data change.